The background painter is not written against the Compose UI API. Its constructor, base types, size and outline fields, modifier-chain overrides and drawing calls all use loosely typed or unfamiliar helpers, so it does not plug into a modifier chain as a real draw modifier. I want it to be a proper Compose draw modifier that keeps its inspector info. It should draw a solid color and/or a brush through a shape's outline, or as a plain rect for the rectangle shape, with the same draw order and outline caching as today.

Right now `BackgroundPainter` takes `inspectorInfo` as a raw `Function1` and extends `InspectableBase` and `DrawingElement`. It caches the last size as a `PackedSizeFactory?` and the outline as a `ShapeOutline?`. It overrides `any`, `fold` and `then` with untyped signatures (`Function1`, `FlowTransform`, `ItemContainer`) that delegate to `ElementDefaults` and `ModifierCombiner`. Drawing goes through a `ContentDrawingScope` parameter and static helpers: `OutlineDrawing.drawOutlineColor/drawOutlineBrush`, `DrawingDefaults.drawRectColor/drawRectBrush`, and `RectangleShapes.getRectangleShape()` for the rectangle check. Where these names come from is unclear. None of them are the Compose types, so the class can't take part in a `Modifier` chain as a draw modifier, and the helper indirection hides what each draw call does.

I'll rebase it on the Compose types directly. `inspectorInfo` becomes `InspectorInfo.() -> Unit`, and the class extends `InspectorValueInfo(inspectorInfo)` and implements `DrawModifier`. That gives it the inspector plumbing and the draw hook Compose expects. The cache fields become `Size?` and `Outline?`, the types `shape.createOutline(size, layoutDirection, density)` actually returns and `scope.size` actually holds. That keeps the cache comparison type-correct.

The chain methods become `any(predicate: (Modifier.Element) -> Boolean)`, `<R> foldIn(initial: R, operation: (R, Modifier.Element) -> R)` and `then(other: Modifier)`, each calling `super`. I could drop these overrides and rely on the interface defaults. Keeping them as explicit `super` calls is harmless and keeps the class's surface recognizable. The real behavior comes from `Modifier.Element`'s defaults rather than from `ElementDefaults` or `ModifierCombiner`, which I'll check aren't needed elsewhere once this file stops using them. The old `fold` does not map cleanly to one direction. `foldIn` is the one I'm overriding, and `foldOut` stays at its default.

For drawing, the entry point changes from `draw(scope)` to the `ContentDrawScope.draw()` extension that `DrawModifier` requires. Inside it I pass `this` to `drawOutline` and `drawRect`, which now take `ContentDrawScope`, and call `drawContent()` last so content still sits above the background. The rectangle check becomes an identity comparison against the `RectangleShape` object. The outline path uses the `drawOutline` extension on the scope, and the rect path uses `scope.drawRect`.

`color` is converted with `Color(it.value)`. This is the part I need to be careful with. The field's declared type isn't touched here, so it probably wraps a packed value, and I have to confirm `.value` is the packed ULong that Compose's `Color` constructor expects rather than an ARGB int. Otherwise colors will come out wrong. The order stays color first, then brush, and `alpha` applies only to the brush call, matching the existing comments. The outline cache is still refreshed together with `lastSize` and `lastLayoutDirection` after each outline draw.

Tests should pin down several things. Two painters that differ only in `inspectorInfo` still compare equal and hash the same. With `RectangleShape`, the painter draws a rect and never asks the shape for an outline. With another shape, the outline is reused when both size and layout direction match the previous draw, and recreated when either changes. When both color and brush are set, the brush lands on top and alpha affects only the brush. Content is drawn after the background. A converted color should render with the expected channels.